After tapping "First access" on the auth screen, the hub that offers "By e-mail" and "By SMS" shows the empty-state message in its top bar where a back arrow belongs. The back arrow should be drawn there instead, so the user can return, and the empty-state text should not appear.

Today EmptyStateComposable.show renders a padded, centered Text with R.string.empty_state_message. Many screens call it with no parameters, and their callers pass it to the navigation-icon slot of top bars, where the click means "go back". So every such bar shows a placeholder line instead of a back arrow. The same mix-up affects emptyStateCompact: the profile timeline puts it in the navigation slot with a reload action, so it should be a refresh icon, not compact text.

I'm fixing the shared composable rather than the many call sites. show becomes an AutoMirrored Outlined ArrowBack Icon with the cd_back content description, and emptyStateCompact becomes a Refresh icon. In the first-access flow test, once the two buttons have settled, the helper should assert that the empty-state text is absent and that a node whose content description contains cd_back exists. That confirms the hub's top bar draws the arrow.